The template list item view no longer builds. The image scaling helpers it uses (`scale` and `toRealSize`) can no longer be imported as plain top-level functions. `findViewById` results are now probably typed as nullable, so setting the title text and reading the cover's layout params no longer compile. The item view needs to build again with unchanged behaviour: show the template title, size the cover slot, and load the cover through Glide at a size that matches the slot.

Right now `setView` casts `data` to `TemplateBean` and returns early for any other type. It then writes the title straight into `findViewById<TextView>(R.id.tv_template_title).text` and calls `bindCover`. `bindCover` reads the cover's layout params as `ConstraintLayout.LayoutParams` and derives `sizeM`. It then calls the imported top-level `toRealSize(sizeM)` for the Glide `override`, and maps `coverUrl` through `scale(it, sizeM)`. Two things break this. The helpers have to be reached through their `ImageScaleKt` facade, and the view lookups probably now come back nullable, so the plain member accesses are rejected.

For the helpers, I call `ImageScaleKt.toRealSize` and `ImageScaleKt.scale` with the same arguments. That keeps the requested image size derived from the same `sizeM` as the layout ratio, as the comment in `bindCover` requires. For the lookups, I choose `!!` over `?.`. This item layout has to contain both the title and the cover, and the layout-params cast already assumes the cover exists. Silently skipping a missing view would hide a broken layout behind a blank card. The subtitle input fragment uses `?.` for its optional click listeners, which is a different situation.

The early return for non-`TemplateBean` data stays. A null `coverUrl` still passes null to Glide. Other callers of `scale`, `toRealSize` and similar extension helpers across the project probably need the same rewrite, and that still needs a look. A test should bind a `TemplateBean` and check three things: the title text, that the cover override matches `toRealSize(sizeM)`, and that unrelated data leaves the item untouched.